The category feed view model's catalog map is still reached from Java as getAllCatalogs(), while the popular and catalog feed view models now expose theirs as getCatalogMap(). Java callers and shared feed code should reach every feed's map through that one name.

Right now CategoryFeedViewModel takes allCatalogs as a public constructor property, a LinkedHashMap<String, Any?> that defaults to empty. Kotlin gives it a JVM getter named getAllCatalogs(). The popular and catalog feed view models are getting the same treatment in this round, with their getters renamed to getCatalogMap(). That probably frees the getAllCatalogs() name for something else the feed code now declares, or lets Java code treat every feed the same way. If this class keeps the old name, it stays the odd one out and may hit a platform declaration clash.

I'd rather not rename the Kotlin property. Kotlin call sites would all have to change, so I only override the JVM getter name with @get:JvmName. Kotlin callers keep using allCatalogs unchanged. Java callers that still call getAllCatalogs() on this class will break and need to move to getCatalogMap(), so those call sites still need checking. A compile of the Java callers, plus a check that getCatalogMap() returns the same map instance the view model fills, pins this down.